Enabling the "strong" cipher suites on an SSL socket through SSLService no longer works on current Java runtimes. The suite names it enables are old SSL-era RC4 and 3DES ones that modern JREs don't offer, so such sockets can't complete a handshake. The strong-suite option should select current TLS suites that today's runtimes support, and the documentation should name them.

SSLService keeps a fixed strongSuites array: SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA, two SSL_RSA_WITH_RC4_128 variants, and SSL_RSA_WITH_3DES_EDE_CBC_SHA. setStrongCypherSuites probably passes that list straight to the socket's enabled cipher suites. Current JREs no longer offer these suites. So a socket restricted to them either gets rejected names or has nothing left to negotiate, and the handshake fails.

I'll replace the list with two TLS 1.3 suites (TLS_AES_256_GCM_SHA384, TLS_AES_128_GCM_SHA256) and two TLS 1.2 ECDHE_RSA AES-GCM suites. A peer that stops at TLS 1.2 still has a match, as long as the key is RSA. I'll probably need to confirm that the KeyTool key pairs are RSA. I'm keeping a fixed list rather than filtering the socket's supported suites at runtime, because the method's purpose is to pin a known set. The javadoc on the setter lists the suites by name, so it has to change too.

A new NetTest should run a loopback TLS echo in which both server and client call the strong-suite path, with protocol "TLS", and check that the reply comes back upper-cased. That proves the new names are accepted and actually negotiate on the running JRE.